The terms span still gets its terms URL from NdsUtils. The shared utilities it relies on are being moved into AppUtils elsewhere in the app. The span should resolve the terms URL from the privacy config through AppUtils, so it keeps compiling and opens the same terms page as before.

Right now TermsSpan.onClick takes the fragment's context and privacy config and hands them to NdsUtils.getTermsUrl. It then starts an activity through ScreenRouter.createUrlRouteIntent with that URL. The class comment also says NdsUtils picks the URL. Other parts of the app are moving to AppUtils: the payment break-up adapter already formats values with it, and another screen now imports com.fsn.nds.AppUtils. So this span should use the same home for getTermsUrl. I'm keeping the call shape as it is, context plus getPrivacyConfig(), and swapping only the owner class, so behaviour stays the same if AppUtils.getTermsUrl has the same signature and logic. That still needs a check. Wrapping NdsUtils instead would keep two sources of truth.

The import and the class doc comment both change so the comment doesn't go stale. Other callers of NdsUtils.getTermsUrl probably exist and need the same switch. The existing note about getCurrentPage() having to return an EventTracker.PageType still holds and is left alone. A test should check that clicking the span opens the URL AppUtils returns for a given privacy config, including when the config is null.